The settings screen test opened from the home page (Job 31) checks only the colour mode choice and the reset to default settings. It never checks the settings search bar or the about items, so a regression there would go unnoticed. The test should also cover these. Typing part of a word, such as "licen", into the search should keep only the sections that contain that text and hide the colour mode and reset entries. "Check for updates" should open the Play Store app. The licence item should open in a browser tab inside the app.

Today the test starts from the home page menu and opens a zone's settings. It picks a colour mode and checks that the choice is applied and stored. It then runs the reset to default settings and ends by confirming that the reset sheet has closed and nothing crashed. The search field and the about section at the bottom of the list are never exercised. I will extend the same test instead of writing a new one, because the screen is already open and freshly reset at that point.

After the reset the list may still be scrolled away from the top, so I first scroll it to index 0. To do that I invoke the ScrollToIndex semantics action on the first node that exposes it. For typing I use the SetText action on the first node that supports it and pass an AnnotatedString, which avoids needing a helper for label lookup. I give the filter a short settle window, since it probably debounces. Robolectric draws no frames, so the lazy list would not re-lay out after the sections hide. I call measureAndLayoutForTest on each compose root to force that layout, and I explain why in a comment.

The assertions are as follows. license_and_services_agreement is shown. Neither color_mode nor reset_to_default_settings is shown. Clicking settings_version starts an activity whose package is com.android.vending, which I read from shadowOf(activity.application).nextStartedActivity, so I need the Shadows import. Clicking the licence should change the route through retrieveNavManager to one containing MainContent.Browser. That navigation may take a while, so I wait on the condition with settle(5_000) and then assert it. The order matters: the version item has to remain reachable while the filter is active, which suggests the about items match "licen" or stay visible as one section. That is worth checking if the click fails.

The class KDoc has to describe the new steps. No production code changes for this. The imports for SemanticsActions, getOrNull, AnnotatedString, retrieveNavManager and shadowOf come with it.